In ReaderInfoParser, the model-parsing and firmware-number methods use local names that say nothing about what they hold. Examples are `string` for the filtered input text and `length2` and `i2` for the digit-check loop. This makes the parsing logic harder to read and review. The variables should get descriptive names, and parsing behaviour should stay exactly the same.

Both methods build a StringBuilder of kept characters and turn it into a local called `string`. The model method runs `modelPattern.find` on it from index 0 and throws an IllegalArgumentException when nothing matches. The firmware method returns 0 with a logged error when the text is shorter than 15 characters. Otherwise it takes `substring(7, 15)` into `digits` and walks it with counters `i2` and `length2`. Any non-digit there logs the same error and returns 0. If all characters pass, it returns `Integer.parseInt(digits)`. I'll rename `string` to `cleaned` in both methods, `length2` to `digitCount` and `i2` to `index`.

I'm deliberately not restructuring the `while (true)` loop into a for-loop or stream. The goal is readability with zero behavioural risk, and the existing comment about ASCII-only digits and int range still holds as written. The same kind of renaming is being done in other classes alongside this one. Tests should confirm unchanged results: 0 for strings shorter than 15, 0 for a non-digit within positions 7–14, the parsed int otherwise, and the exception for unknown model formats.